The meal plan list stops after the last plan, so users have no way to reach the subscription screen from the plan grid. The list should end with a footer row holding a paywall button that opens the subscription screen, whatever the number of plans.

Right now the mapped plan flow in MealPlanViewModel emits the header and then one EntityItem per plan, numbered from 1, and nothing after that. An empty plan list comes out as just the header. I want a footer row at the end of every emitted list, even an empty one, so the paywall button is always the last row. Adding it inside the same emit, after the numbered entries, keeps the header, entries and footer order in one spot. The alternative, having the adapter tack on an extra position, would split that knowledge and make the item count disagree with the list. The footer is a single object, FooterItem, because it carries no data.

MealContainerViewModelTest assumes every item after the header is an EntityItem, so that cast now breaks on the footer. It should drop the last item before mapping, then check separately that the last item is FooterItem. The adapter probably needs a view type for the footer that binds the button to open DesignSubscriptionActivity. A fragment-level test should confirm that the last row, at index 4 with three plans, launches that activity.